In the gallery screen, deleting one photo can wrongly clear a different slot. For example, a user deletes the photo in slot 5, picks a new photo into slot 5, and then deletes the photo in slot 1. When the server confirms that second delete, slot 5 also resets to the empty add-image placeholder and becomes tappable again, even though its new photo is still on the server. Each delete should change only the slot the user tapped, so the screen keeps matching what is stored.

In `GalleryActivity`, `deletePhoto(image, cancel, id)` calls `viewModel.deletePhoto(true, id)` for a non-zero id. It then attaches a fresh observer to `viewModel.getDeletePhotoMutableLiveData()`. That observer captures the `image` and `cancel` views of the tapped slot. When the reply's status is "Success", it resets that slot to the placeholder and enables it again. Nothing ever detaches these observers. Every delete tap during the activity's life adds one more, and all of them share the same LiveData.

That is the cause of the stray reset. After slot 5 is deleted, its observer is still attached. When slot 1 is deleted later, the new "Success" value reaches every observer, including the old one for slot 5. That observer resets slot 5 even though the user has refilled it since. The server still holds the new photo, but the screen now shows an empty, enabled slot.

One fix would be to register a single observer once, for example at setup, and keep track of which slot is waiting on a delete. That would be cleaner, but it changes more of the activity and needs new state to hold the pending slot. The smaller fix fits the current shape of `deletePhoto`. Before observing, I call `removeObservers(this)` on the delete LiveData, so that only the observer for the latest tap stays attached. This relies on the activity being the only owner that observes this LiveData. That is probably true, but I want to check `MainMV` and the other callers before I rely on it. I also want to update the method's doc comment to say that only the slot of the latest tap follows the reply.

There are edge cases to think through. LiveData gives its current value to a newly attached observer. If an earlier "Success" is still held, re-observing could reset the new slot before its own reply arrives. That behaviour exists already, and I should check whether the view model clears or replaces the value when a delete starts. Two quick taps on different slots before the first reply are another case: only the second slot's observer stays attached. That deserves a look, but it is a separate question from the stale-observer reset this fix targets.

The test is in `GalleryTest`, and it should reproduce exactly the sequence a user would follow. I sign in, upload five photos through `Repository.addPhotos`, open the gallery, and wait for slot 5's cancel button to appear. Then I delete slot 5, wait for it to clear, pick a new file into slot 5 through the real picker flow, and wait for its cancel button to come back. Next I delete slot 1 and wait until `MainMV.getIsLoading()` turns false, so the reply has been handled. The server should then hold 4 photos. Slot 1's cancel should be `INVISIBLE`. Slot 5's cancel should stay `VISIBLE`, and `imgFifth` should stay disabled. That last check is the one that should fail today.

The existing upload test already runs the whole picker sequence inline. It taps the slot, chooses the gallery item in the dialog, runs `ImagePickerActivity`, answers its `ACTION_GET_CONTENT` chooser with a file URI, and passes the result back to the gallery. The new test needs the same steps for slot 5, so I am moving them into a `pickFromGallery(gallery, slot, photo)` helper. The first test will call it for `imgUploadFirst` and the new test for `imgFifth`. This keeps both tests going through the same user path rather than two copies that could drift apart.